When a second opacity animation is issued for a view while the previous one is still pending and has not started ticking, the new animation starts from the wrong alpha, so the view visibly jumps. It should continue from the alpha the viewer actually sees.

When a new opacity change comes in, the code starts from v.getAlpha(). It then looks for an unfinished AnimationSet on the view and, if one of its AlphaAnimation children has started, uses that child's current alpha instead. The hasStarted() check is the problem. If two animated opacity changes are queued back to back, the first has not run a frame yet, so its alpha is skipped. The new animation then starts from the view's own alpha instead of the value the pending animation shows, which is its fromAlpha.

I plan to drop the hasStarted() condition and always read the child's alpha field. That field should begin at fromAlpha, but I'll confirm it is initialised that way. This avoids a separate fromAlpha-versus-alpha branch. A test should issue two beginAnimation/syncOpacity calls in a row and assert that the second AlphaAnimation's fromAlpha is 0.2. Because the test now issues one more animation, the expected NativeOnAnimationEnd count there goes up to 3.